A download that is still queued, and has not yet learned its size or received any bytes, reads back from the download store as if its file size and received byte count were zero. Callers cannot tell "unknown yet" apart from "known to be zero", and listing downloads loses that distinction. When these columns are empty, the stored record should come back with no file size and no received-bytes value, and the downloads list should still include such entries.

The cursor-to-record mapping reads the file_size and received_bytes columns with cursor.getLong and then boxes them with Long.valueOf before building DownloadInfo2. getLong on a NULL column returns 0, so a row inserted for an ENQUEUED download with null sizes comes back with 0 for both. DownloadInfo2 already takes Long values, so its constructor accepts null. The loss happens only on the read side.

I want to check each column with cursor.isNull first. If the column is null, the value stays null. Otherwise I read it with getLong, keep both values as Long, and pass them straight through without Long.valueOf. I will not turn 0 into null, because a real zero-byte file or a download with nothing received yet must still read as 0. Whatever consumes fileSize and receivedBytes, including the code that builds the getDownloadsList maps, probably needs a look to make sure it does not unbox these values and throw on null. A test should insert an ENQUEUED DownloadInfo2 with null sizes, then assert that the stored fileSize is null. It should also check that getDownloadsList returns all three entries, and it should find the finished download by id and not by its position in the list, since the order of entries is not something to rely on.